The crop test in the widgets test suite depends on external storage, but Robolectric does not report storage as mounted unless told to. Other files are changing so that cropping now writes its output to external storage. The test should make storage available so it still checks that crop returns the framed area.

Other files are changing so that the crop flow probably writes its result under external storage and checks whether storage is mounted before it does. Under Robolectric, Environment's storage state is controlled through ShadowEnvironment, and a test should not assume it is mounted by default. So cropReturnsTheFramedArea, which builds an Activity, makes a 100×100 blue bitmap and crops it, would take the unmounted path and stop testing the framed-area result. The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of the test, before the Activity is set up. That matches what a real device reports.

I am setting it only in this test and not in a shared setup method, because the other tests probably do not touch storage. Robolectric resets shadow state between tests, so it should not leak. I still need to check that the production code reads the mounted state through Environment so the shadow actually applies. I should also consider whether a separate test for the unmounted case is worth adding.